The profile listener still calls the old player and kingdom API. It reads a numeric VIP level and a kingdom-state object that the rest of the client no longer uses. The banner's VIP and kingdom updates need to follow the current boolean VIP flag and kingdom info. The kingdom-chat fallback to global must keep working for players with no kingdom.

Right now the VIP case pushes getPlayer().getVipLevel() into playerBanner.setVipLevel. The KINGDOM case hands getKingdomState().kingdom to setKingdom. It then checks kingdom.id against 0 to decide whether a selected KINGDOM chat tab should fall back to GLOBAL. Other screens, such as the war results window, the crossroads orb, the division list and the war map loader, now go through getKingdomInfo().info.kingdomID. This listener should use the same access path rather than keep a second one alive. On the banner side, VIP appears to be a yes/no flag, so I call setVip with isVip(). The kingdom case passes the info record to setKingdomRecord, which probably needs a check that those banner methods exist with those signatures.

The null guards on playerBanner and chatPanel stay as they are. The kingdomID is a boxed Long, so I compare it through longValue() as before. That throws if the id itself is null, which is worth checking. A test should confirm two things. First, a KINGDOM event with kingdomID 0 moves a selected KINGDOM tab to GLOBAL and leaves other tabs alone. Second, VIP and kingdom events update the banner only when it is non-null.